The care team chat test reaches the chat by tapping the care team icon a second time. That skips the path a new user actually takes: after the first tap shows the intro, they press the intro's chat button. The test should cover that route and still see the posted welcome message.

Right now the test signs in, checks that the first `tapCareTeamIcon` returns "intro", and posts a welcome message. It then calls `CareTeam.openChat`, which asserts that another tap returns "chat" and starts that screen. So the intro's own chat button never runs, and the path from intro to chat has no coverage. I want to start the screen that the first tap asked for, the intro, and drive it from there. `openChat` bundles a tap with the start, so I'll split out a `start` helper that only does `Screens.start(opened)`. `openChat` keeps its behaviour by calling it.

`start` casts what `Screens.start` returns to a `ChatActivity` even for the intro. That suggests the intro lives inside the same activity, so after clicking `chat_now_button` I read the decor view of that same activity. The button may not be visible the moment the activity starts, so I'll wait until `isShown` is true before clicking. The test should then confirm that "Welcome to your care team" appears on that screen after the click.